Toggling a category's favourite flag is written out as the same open, toggle and close sequence on DatabaseManager in three places: the gallery's favourite icon and two tool click listeners. I want one shared routine for it, so the three places cannot drift apart.

Today the imgFav click handler in GalleryHelper gets the DatabaseManager instance, opens it, calls toggleFavorite(position) and closes it. ToolClickListener (case 3) and BottomToolClickListener (case 4) do the same with activity.refId. After toggling, the gallery re-reads the flag through isFavorite, and the tool listeners call updateFavoriteIcon. I'm adding a static toggleFavorite(Context, int) to GalleryHelper. BottomToolClickListener already works with this class, and it already holds isFavorite, so the read and the write of the flag sit together. The database stays open only for the write, exactly as before. I'm not folding the re-read or the icon update into the helper, because each caller refreshes its UI differently.

Both listeners then call the helper. BottomToolClickListener no longer needs its DatabaseManager import. ToolClickListener swaps that import for GalleryHelper. A test should check that calling the helper twice restores the original isFavorite value.